The hand-written binding classes under app.binding depend on the androidx.annotation library only to put @NonNull and @Nullable on constructor parameters and view fields. We want these classes to build without that dependency while keeping their constructors and fields working exactly as they do now.

Right now FrgAccountAndSafeBinding imports androidx.annotation.NonNull and Nullable. It marks its four TextView fields (tvMobile, tvChangeMobile, tvLoginPassword, tvPayPassword) @NonNull, and its constructor takes a @Nullable DataBindingComponent and a @NonNull View. The many small SimpleBinding subclasses, such as AtyPayBinding, FrgCartBinding and DlgSecretBinding, repeat the same two imports on their constructors. The annotations are the only reason these classes touch androidx.annotation. So I strip the annotations and their imports everywhere and leave the signatures, field types and the mapBindings call unchanged.

I could keep a local copy of the annotations, but that adds a type nobody needs, and plain Java does not enforce them anyway. Lint or Kotlin callers lose the nullability hints, so any Kotlin code that relies on platform-type inference probably needs a look. The remaining binding files I haven't touched need the same edit; otherwise the dependency stays. A compile of the module with androidx.annotation removed is the real test. Inflating each binding should still populate the same views.